The generated-style binding classes, including this recent-activity row binding, override their lifecycle hooks under one-letter names and set the included layout's parent by writing a bare field. That makes them hard to read and to check against the data-binding base class. These overrides and the container link should read as standard data-binding calls, with no change in behaviour.

Today the constructor assigns `included.k = this` so the add-data include points back to this binding, then calls `k()` to mark everything dirty. `e()` clears `dirtyFlags` and calls `f()` on the include. `k()` sets the flag to 2, invalidates the include and calls `q()`. `i()` reports pending work, and `o(...)` handles field changes only for local field 0. The names are unclear, and writing the back-reference field directly skips whatever logic the base class attaches to linking a contained binding.

I'll map the hooks to executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The calls become requestRebind and executePendingBindings, and the back-reference goes through setContainedBinding. The flag values and the field-0 check stay as they are. The same renaming runs across the sibling bindings (tabs, leave application, title card, recycler, complaint item, linear container), and probably others, so every override still matches the base signatures. The include's own invalidate and pending-check calls still use its short names, and I need to check how that type declares them. A test should confirm that a fresh binding has pending bindings, and that executing it clears the flag and runs the include.